The playlist dialog composable is hard to follow because it refers to core Compose runtime and Kotlin values through unclear short names: the unit result, the empty-slot marker checked before storing a remembered value, and the helper that wraps the inner content lambda. Reviewers have to guess what each one means. The names should be the standard, recognisable Compose and Kotlin ones, matching the same cleanup in the other composable bodies. Rendering, remembering and recomposition behaviour must stay exactly the same for both the dialog variant and the wrapped variant.

Right now `g` returns a value taken from `v65.a` as its unit result. Each of the three remembered callbacks (the input change callback, the confirm wrapper, the cancel action) is compared against `dg0.a` to decide whether its slot is still empty. The wrapped variant passes its `SleepTimerContent` body to `es4.a` through `sw.S(-130540971, ..., composer2)`. From how the surrounding code uses them, these are probably the Kotlin `Unit` singleton, the Compose `Composer` empty sentinel, and the remembered composable-lambda factory. Other composable bodies in the project are being moved to the real names, such as `Composer.Companion.getEmpty()`, `ComposeUiNode` accessors and `ComposableLambda`, so this class should follow the same convention.

I'll use `Unit.INSTANCE` for the unit value and `Composer.Companion.getEmpty()` in all three remember checks. I'll call the runtime entry point directly rather than keep a local alias, because that is what the sibling files do, and a reader can then look up the semantics in the Compose docs. This class needs imports for `kotlin.Unit` and `androidx.compose.runtime.internal.ComposableLambdaKt`.

The lambda wrapping is the delicate part. `rememberComposableLambda` takes more arguments than the old `sw.S` call did: a tracking flag and a changed-flags int. I'll pass `true` and `54`. I'll keep the key `-130540971` unchanged, because the key ties the lambda to its slot, and changing it would throw away the remembered instance on the first recomposition. I'll also keep the `es4.a` argument flags `12582918, 120` exactly as they are.

The remember conditions must keep their current shapes. The input callback and the cancel action are built only when the slot is empty. The confirm wrapper is rebuilt when either `composer.changed(confirmCallback)` is true or the slot is empty. Only the sentinel expression changes, not the logic around it.

A test should pin down that the input and cancel callbacks keep the same identity across recompositions. It should also check that the confirm wrapper is replaced when `onConfirm` changes and kept when it does not. Finally, the wrapped variant should still render the inner content and return unit in both the render path and the `skipToGroupEnd` path.